When adding a component after the serial number resolves to a product, a user can search for another product, tap a result, and then back out of the search list with the title bar's back button. The backed-out choice must not stick. The field should still show the SN's product, and saving should keep that product. This behaviour needs a regression test in the product tests.

The add-component screen fills the product field from the SN lookup ("Router AR100", catalogue pbiId "PBI-1" in the fixture). Typing in that field runs a search into the product search recycler view, and tapping a result probably records it as a pending selection. The risk is that this pending choice is committed even when the user leaves the list with the title bar's left button. The test I add drives that path: resolve the SN, type "switch", tap "Switch S200", press back, then check that the field text and the saved device's catalogue pbiId are still the SN's product. Whether the activity already discards the tapped item on back still needs a look. If it does not, the selection handling has to change as well, so that only a confirmed pick replaces the product.

There is a timing edge. The SN answer may itself start a search and show a loading dialog. I wait for that to finish, using ShadowDialog.getLatestDialog, before focusing the field. Otherwise the later search or tap could race with it and make the test flaky. That is why ShadowDialog needs importing.